The intro playback code in SrsSounds and in MenuActivity repeats the same check twice. One resource-id test sits nested inside an identical test, and some conditions compare a value against the same thing twice. The code behaves correctly but is confusing to read, and it hints at a check that was supposed to be different. The redundancy should go, with behaviour unchanged.

In SrsSounds, the intro path looks up `introToPlay` with `getIdentifier` and tests `introToPlay != 0`. Inside that block it tests the very same condition again before reading the file name, stopping on an empty name and opening the asset under "srs-intros/". The inner test can never be false, so it only adds a level of indentation. MenuActivity has the same problem in two places: `introToPlay == 0 || introToPlay == 0` and `introFileName.equals("") || introFileName.equals("")`. Each repeated operand adds nothing.

I am collapsing each of these to a single check instead of guessing at what a second check might have been meant to test. Its comment already lists the fallbacks, a missing resource, an empty name and an unreadable asset, and those are handled separately. In SrsSounds I remove the inner `if` and outdent its body. The empty-name `stopImpl()` return, the `playIntro` call, the completion listener that calls `playImpl()` and the IOException catch all stay as they are. A test should pin down that a missing intro id, an empty intro name and a valid name each take the same path as before.